The page painter spells out `java.util.List` in full at every place it declares a list: the slot loop, the column text, the picture hint and the wrapped lines. The noise makes the drawing code harder to read than the rest of the project, which uses plain `List`. The wanted outcome is that these declarations read as ordinary `List` types, with the same painting behaviour as before and the file still compiling cleanly. Nothing visible to users should change. This is purely a readability tidy-up, so later work on the painter starts from code that looks like its neighbours.

Right now the painter declares four locals with the fully qualified `java.util.List`: `slots` from `page.layout().slots()`, each `column` from `flow.columns()`, the `hint` lines from `TextFlow.wrap` for the empty picture slot, and `wrapped` in the `lines` helper. Everything else in the file uses short AWT names like `Graphics2D`, `Font`, `Color` and `LineMetrics`. My guess is that the qualification is there because a wildcard import of `java.awt` also brings in `java.awt.List`, which would make a bare `List` ambiguous. I still need to look at the import block to confirm that.

I'd rather add a single-type import of `java.util.List` than keep the long names or take apart the AWT wildcard. A single-type import shadows an on-demand one, so the ambiguity goes away with one line. Breaking the wildcard into many explicit imports would be much more churn for the same result. I also need to check that nothing in the file really means `java.awt.List`. If it did, the new import would quietly redirect it, so that reference would need its full name. I probably won't find one, because the painter draws with `Graphics2D` and doesn't build AWT components.

Nothing at runtime changes. Indexing over `slots`, the leading arithmetic in the column loop, the vertical centring of the hint block and the clipping by `TextFlow.linesIn` all behave exactly as before. The other cleanup going in alongside this one drops a cast on `apps.tryRequire(Capability.Print)`, which is the same kind of tidying. So the checks are that the file compiles with no ambiguity error and that the existing painting tests still give the same output. No new behaviour needs a test.